When the edit-properties page forwards back to the CLN_CH_PROPERTIES page, the menu-context argument is a bare literal `(byte)0`. Its meaning is unclear to readers, and its value is tied to a magic number. The call should state the intended menu-context behaviour explicitly so the code is readable and robust.

In ClnChEditPropertiesCO, the call to pageContext.setForwardURL targets "OA.jsp?page=/oracle/apps/fnd/wf/cln/webui/CLN_CH_PROPERTIES" with a null function name. It passes the menu-context byte as a cast literal zero, followed by null, the hashMap of parameters, true, and further arguments. Nothing at the call site says what zero means. Anyone maintaining this has to look up the framework's encoding to learn how the menu is treated after the forward.

I'll use the framework's named constant OAWebBeanConstants.KEEP_MENU_CONTEXT and import OAWebBeanConstants. That choice expresses the intent, which is to keep the current menu context, the natural choice when returning to a sibling page in the same flow. I should probably confirm that KEEP_MENU_CONTEXT equals zero. If it does, behaviour is unchanged. If it does not, the forward starts keeping the menu where it previously didn't. A check should pin down that the tabs and menu selection stay as they are after saving and landing on CLN_CH_PROPERTIES. Other setForwardURL calls in this controller may use the same literal and are worth a look.